The cart screen has no way to react when a shopper acts on a row inside the past-purchase carousel: adding or removing an item, changing its quantity, opening the product, adding it to a list, clipping a coupon, tapping a sponsored item. Rows in that carousel should report these actions back so the cart screen can handle them.

Today PastPurchaseCarouselAdapter exposes only viewAllListener and swapSaveListener, so the cart screen can hear "view all" and swap/save events and nothing else. The row actions it cares about have nowhere to go. I'm adding nullable function properties that the cart screen can assign: add, remove, product click, quantity change, increment, decrement, add to list, sponsored click and clip coupon, each taking the ProductData and an Int, probably the row position. There is also a scroll-to-position callback taking an Int and an optional payload. Settable lambdas fit the existing style here, and StoreSearchAdapter uses the same pattern with onStoreSelected and onFerryClick, so I'm not introducing a listener interface.

Because each property is nullable, any call into one has to be a safe call so that an unset callback is a no-op. The row wiring and the cart screen's assignments are separate work that still needs a look. A test should check that each action delivers the right product and position, and that nothing breaks when a callback is left null.